A ResponseInfo built from a source type, uri, headers and response code keeps only the body. Everything else passed to the constructor is checked or copied and then thrown away. Callers need those values available on the object after construction.

Right now the ResponseInfo constructor assigns only `body`. It passes `uri` through `Objects.requireNonNull`, but nothing stores the result. It swaps a null `headers` for an empty map and copies it into a new HashMap, yet that copy goes back into the local parameter and is lost. `sourceType` and `responseCode` are ignored entirely. The object therefore carries nothing beyond the body, so the constructor's work has no effect.

I'll add public fields for the source type, uri, headers and response code, matching the style of the existing public `body`, and assign them in the constructor. I'll keep the null-uri check by assigning the return value of `requireNonNull`, which keeps the "Null Uri not permitted" message. Headers should stay a defensive copy, so later changes to the caller's map don't leak in, and a null input should still become an empty map. A test should check that each value round-trips and that a null uri still throws NullPointerException. It should also check that null headers give an empty map and that mutating the original headers map doesn't change the stored one.